The tax exception report has several problems. It stops after the first 1000 agreements, still behaving as a test run, so the full population never gets reported. When an agreement cannot be loaded, it logs "not found" but keeps processing that agreement instead of moving on. Agreements with tax basis 6 are reported with the wrong nature-of-person code, "E" instead of "H". The tax directive query also leaves its naming context open. The report should process every agreement, with accurate codes and clean resource handling.

The main loop checks whether completed % 1000 is 0, prints "Test Run for 1000 agreements completed......" and breaks. That looks like a leftover test limit, so every production run stops at 1000. I'll keep the check as a progress log that prints the running count, and drop the break. In the same loop, the catch around the agreement lookup prints the stack trace but then falls through into setTaxBasis, setNatureOfPerson and the rest, probably with a null or stale agreement. A continue in the catch skips that agreement cleanly. I still need to check that the completed counter and any per-agreement state are not expected to advance on that path.

The nature-of-person logic has two independent ifs. For tax basis 6 the first sets "H", then the second if (basis == 7) fails and its else overwrites the value with "E". So basis 6 can never come out as "H". Chaining them with else if fixes this. I'm making the fallback "else if (result == null)" instead of a plain else, so any value result already holds from earlier in the method is kept rather than replaced by "E". A test should pin down basis 6 → "H", basis 7 → "K", and another basis → "E" when nothing was set earlier.

AgreementTaxDirectiveQuery builds a new InitialContext inline in its super call and never closes it. Because the lookup happens in the constructor's super argument, I can't use try/finally there, so a small static helper will do the lookup and close the context in a finally block. The helper keeps the direct "jdbc/PartyDataSource" name unchanged.